The clean scene's "show after" step still depends on the older fragment and future classes: SummaryFragment, CpuFuture and EmptyAdRenderer, with a coroutine launch to resume the caller. The rest of the clean flow is moving to the new types for logging, ad hosts, event dispatch and scene state. This lambda needs to move with it. It should show the countdown dialog through the current controller, react to its result stream, and resume the waiting continuation once the mapped result arrives. It must also keep building against the updated modules, with event dispatch and checks unchanged.

Right now, once the event is dispatched through EventDispatcher, ShowAfterLambda builds a SummaryFragment with an empty Bundle. It calls observeCountdown with the child fragment manager, DialogViews.container_layout and a decoded tag, and gets back a CpuFuture. It wraps that in an EmptyAdRenderer together with MinusOnePredicate.PREDICATE_ONE. It then passes the wrapper as the scope to BuildersKt.launch, with EmptyCoroutineContext, CoroutineStart.DEFAULT and a ResumeBlock holding the continuation. Those classes belong to the module layout the neighbouring files are leaving behind. CleanStartAction, CleanSession and StateObserver now use LogHolder, AdBannerHost, RequestConfig and EventDispatcher, so this lambda is the one left on the old path.

The countdown dialog is now ButtonController, and its observeCountdown returns an RxJava Observable. I keep the structure the same: same bundle, same manager, same container and same tag argument. The mapping step becomes an ObservableMap over that observable with the same MinusOnePredicate, so the result mapping is the same as before. The null check on the mapped source stays. Launching a coroutine no longer fits, because the source is not a coroutine scope. I could bridge it into coroutines, but a direct subscribe is simpler. It calls a ContinuationResumeAction's invoke for each emitted item, and that action resumes the continuation. This takes the place of ResumeBlock. The coroutine imports (BuildersKt, CoroutineStart, EmptyCoroutineContext) are probably unused afterwards and worth pruning.

There are edge cases. If the observable emits more than once, invoke runs again, and resuming a continuation twice is illegal. I need to confirm that ButtonController's stream emits a single value, or that ContinuationResumeAction guards against a second call. An error or plain completion with no item would never resume the caller, so the suspended flow would hang. I should check whether the old CpuFuture path had the same gap before I add an error consumer. The disposable returned by subscribe is dropped, so cancellation of the outer coroutine is not passed upstream.

Tests should check that the dialog is attached to container_layout on the child manager. They should also check that an emitted countdown value, mapped through PREDICATE_ONE, resumes the continuation exactly once with the mapped result. The dispatchEvent call before that must still fire with continuation.toMap().